VideoPlaybackController takes its three deferred dependencies, the video player, lifecycle owner and view model providers, as the opaque type auvb. It reads them through an unclear method, iI(). That hides what these objects are and makes the class hard to read or wire up. The dependencies should be typed and read as standard lazily resolved dependencies, matching the rest of the codebase, with no change in behaviour.

Right now the four-argument constructor takes an Activity plus three auvb values. It null-checks each argument by calling getClass() before any field is set, then stores them in untyped fields. showErrorDialog later casts the videoPlayer field back to auvb and calls iI() to get an ErrorStatusSource. It returns early if getErrorStatus() gives null. Otherwise it does the same cast-and-iI() on lifecycleOwner to get the SnackbarPresenter. These are plainly lazy providers, and dagger.Lazy with get() says that directly. Neighbouring classes such as ShelfPresenter3 and LibraryBrowseFragment are moving to Lazy in the same way, so I'll follow them rather than invent a local wrapper type.

The edit is to import dagger.Lazy, change the three constructor parameter types, and replace each (auvb)…iI() in showErrorDialog with (Lazy)…get(). The null checks, the early return on a null status, and the order of calls stay as they are. Every caller that builds this controller through the four-argument constructor has to pass Lazy instances. The wiring code that constructs it probably needs a look, since some switching providers still call iI() on their own fields. A test should check two things. A null error status shows nothing and never resolves the snackbar presenter. A non-null status resolves both Lazy fields it reads through get() and reaches SnackbarPresenter.newBuilder().